The poll card no longer builds against the current poll data model or the shared image-loading helper. The poll, option and episode models now expose plain fields with new names, and the old getter-style accessors and the old image extension entry point are gone. Poll cards should look and behave exactly as before: the question as title, the label with its fallback string, the rounded vote percentage per option, the poll image with its failure handling, and the same choice between showing results and offering a vote. Until then the feed cannot ship.

Today `PollModel` reads most poll and option values through accessor methods. `bind` sets `pollTitle` from `getQuestion()` and `label` from `getLabel()`, falling back to resource 2132017403 when the poll or its label is null. It shows results when `getRefreshable()` is false. Otherwise it parses `getEndTime()` and offers the vote unless that time is in the past. Each result row formats `getVotingPerc()` with "%.0f" plus "%". The image goes through `ImageViewExtensionsKt.loadImage$default`, with a `RequestListener` whose `onLoadFailed` reads the poll back. None of those accessors or that helper exist on the reshaped models, so this file has to follow them.

The mapping is mostly direct. The question is now `title`, the label is `label`, the end time is `closeDateTime`, and the option percentage is `votePercentage`. The one that needs care is `refreshable` becoming `active`. I read them as the same flag, because the branch is "if not refreshable, show results", and "if not active, show results" says the same thing. I keep the negation and the null check on `poll2` exactly as they are, so a null poll still falls through as it does now. The same applies to the null `closeDateTime` case, which still leads to `makePoll`.

For the image I call `ImageLoader.showImage` with the same arguments: the view, the url (already defaulted to "" when missing), `ComponentType.Poll`, the two nulls and the same listener. The alternative would be a local wrapper that keeps the old name, but that just hides the rename and leaves two ways to load images. I leave the failure callback as it is. I still need to confirm that `showImage` takes the same parameter order and fills in the defaults the old call did; the comment about default parameter values near that call probably needs rewording or removing once I know.

The same model reshaping reaches other places. The podcast episode item now reads `episodeTitle`, `publishedAt`, `podcastTitle`, `audioUrl` and `id`, and a few imports move packages. Those are separate edits, but I should search the project for any remaining `getQuestion`, `getVotingPerc`, `getRefreshable` or `getEndTime` callers on polls, so nothing is left half-migrated.

Tests should pin down the behaviour, not the names. A poll with `active` false goes straight to results. An active poll with a past `closeDateTime` shows results, and one with a future or null time shows the vote. A null label gets the fallback string. A percentage of 42.6 renders as "43%". A load failure still reaches the listener with the poll available.